In UserNeedAdapter, the parameter of volley_imageRequest is named URL. That reads like a constant and hides the class name java.net.URL inside the method. Rename it so it clearly names the image address being fetched, and keep the request's behaviour unchanged. This matches similar naming cleanups in other adapters.

volley_imageRequest takes a String called URL and passes it straight to the ImageRequest constructor as the first argument. That name is all-caps, like a constant. It also shadows any java.net.URL reference a future edit might need in the method. I'll rename it to imageUrl and update its single use in the constructor call. The name says what the string is: the location of the image for this row.

This is a rename only. Callers pass the value by position, so they need no change. The existing comment about maxWidth and maxHeight still being 0 when the request is built, which means Volley decodes at full size, stays as it is. That remains accurate, and fixing it is outside this change. No new test is needed beyond checking that the file compiles and that need images still load in the list.